Saving a reader's module choice in `ArticleContentDataService` no longer compiles. `ProgramModuleChoice` now takes different constructor parameters, and the program id comes back from the repo in a different shape. The fork-choice answer should still be stored against the current program and task date.

Right now `storeModuleChoiceIfNeeded` reads the fork-choice question and fetches the program id with `programRepo.programId()`. It then reaches into `.uuid` and builds `ProgramModuleChoice` with the `zonedDateTime`, `date`, `moduleId` and `programPartitionId` arguments. Those names no longer line up with the event class. The program id now seems to be passed whole, not unwrapped to its uuid. Other call sites appear to be moving to new parameter names too, like the analytics proto field and the `JsonParameterKey` arguments. So this is a rename and a type alignment, not a change in behavior.

The fix is to pass the repo result straight through as `programId`, and to map `zonedDateTime` to `time` and `date` to `taskDate`. The early return when there is no program id still covers the null case. I should check that the type `programId()` returns matches what `ProgramModuleChoice.programId` expects. A test should check that a fork-choice answer saves an event with the clock's time, the task date, the answer's module id and the repo's program id. It should also check that nothing is saved when the program id is null.